MainActivity is written against unclear, opaque names instead of the public support-library API. It extends a class called `android.support.v7.a.f`, hooks into a lifecycle method named only `a()`, reaches the toolbar and action bar through `e().a(...)`, and sets up the +1 button by writing its fields directly. The screen is hard to read and review, and it breaks as soon as the support library changes. The activity should use the standard AppCompat API for its base class, lifecycle hook, toolbar, action bar, parent navigation, drawer shadow and +1 button, while behaving exactly as it does today.

The activity currently extends `android.support.v7.a.f` and overrides a final method `a()` that calls `super.a()`. It then reads the `nowPlay` extra from the launching intent and acts on it. Elsewhere it installs the toolbar with `e().a(toolbar)` and gets the action bar as an `android.support.v7.a.a_2` through `e().a()`. `openParentActivity` builds its intent with `android.support.v4.b.b_2.b(getComponentName())`, and the drawer shadow comes from `android.support.v4.b.a_2.a(context, id)`. In `onResume` it checks that the +1 button's context is an `Activity`, then sets the button's `a` and `b` fields to the URL and 0, and calls `a(context)` on it. Nothing in the code says what any of these names mean, so the first step is to map each one to the public API it appears to play.

My reading is that the base class is `AppCompatActivity` and that `a()` is the post-create hook, since it runs after creation and reads the launch intent. I will override `onPostCreate(Bundle)` and pass `savedInstanceState` to super. Before committing I want to confirm that `a()` really fires at that point and not somewhere else in the lifecycle. `e().a(toolbar)` and `e().a()` become `setSupportActionBar` and `getSupportActionBar`, and the local variable is typed as `ActionBar`. The two casts of `appContext` that are used to reach the fragment manager become casts to `AppCompatActivity`.

For parent navigation, `Intent.makeRestartActivityTask(getComponentName())` is probably what the support helper wrapped, so behaviour should stay the same: the task is cleared and relaunched at this component. For the +1 button, the precondition and the field writes look like the body of `initialize(String, int)`. The check's own message names an `initialize` overload, so I call `plusOneButton.initialize(url, 0)` instead. This also makes the `android.app.Activity` import unused, so I drop it.

The drawer shadow is the step I trust least. `Context.getDrawable(int)` exists only from API 21, while the support helper it replaces probably worked on older devices too. I need to check the project's minSdk before relying on it. If older releases are supported, `ContextCompat.getDrawable` is the safer choice.

I am deliberately keeping the scope narrow. Several opaque calls stay as they are: the `android.support.v7.a.b_2` drawer toggle type, `actionBar.a()`, the `c().a().a().a(fragment).c()` fragment chain, `DrawerLayout.c`, and the Glide `.a(...)` chains. Each of those needs its own mapping and verification, and converting them in the same pass would make a regression harder to pin down. Other classes that reference these names, or that cast to the old base class, probably need the same treatment. I still have to look at how `ReciterFragment` and the other activities refer to `MainActivity`.

A test should confirm four things. When launched with `nowPlay` set to 1, the activity takes the same branch as before, which proves `onPostCreate` runs at the expected time. The toolbar is installed as the support action bar and `getSupportActionBar()` is non-null. `openParentActivity` fires an intent carrying the new-task and clear-task flags for this component. On the lowest supported API, the drawer shadow loads without a `NoSuchMethodError`, and resuming the activity initializes the +1 button with the URL and the code 0.